The networking test turns networking off through the confirmation dialog but only waits for the backend state to change. It should also wait until the on-screen networking switch shows unchecked. Otherwise later steps can race the UI update, and the toggle's visible state goes unverified.

Right now, after the positive button on the disable-networking dialog is clicked, the test idles until `ana.networkingEnabled()` returns false. It then asserts that `UserProfile` reports networking disabled. That only covers the model side. The switch with id `networking_switch` on the landing screen probably updates asynchronously after the backend call returns. So the idle condition can be satisfied while the switch still shows checked, and the next part of the test, the attendee filters and the notice that turns networking back on, may run against a stale UI.

I'll extend the same `idleUntil` predicate to also require that the switch, cast to `NetworkingSwitch`, is not checked. Folding both into one wait is better than adding a separate assertion afterwards, because a plain assertion would fail if the view lags a tick behind the model. This needs an import for the component class. The test then pins down that the backend flag and the visible switch both reach the off state before the test moves on.